When polling for the Shanghai/Shenzhen stock index fails, a retry is scheduled after a delay. That retry still fires after polling has been stopped, so polling quietly starts again. Stopping polling should also cancel any retry still pending, so nothing runs after the screen stops it.

Right now the onError callback in startGetShSzStockIndex builds a fresh Handler each time and posts a delayed Runnable that calls startGetShSzStockIndex again. stopGetShSzStockIndex only clears mCompositeDisposable, which ends the active subscription. The posted Runnable belongs to an anonymous Handler that nothing holds a reference to, so it can't be cancelled. A retry queued just before stop runs anyway and restarts polling against a view that may already be gone.

I'll keep one Handler in a field, mRetryHandler, create it lazily on the first error, and have stop call removeCallbacksAndMessages(null) on it when it isn't null. I'm reusing a single handler instead of tracking each Runnable because that is simpler and also covers several errors queuing more than one retry. The null check covers stop being called before any error has happened. A test should cause an error, then call stop, and verify that startGetShSzStockIndex is not called again once the delay has passed.